On the add-to-order button, two things go wrong after an add attempt. When the add succeeds, the progress spinner's opacity is left at zero, so the next time it is shown it stays invisible. When the add fails and the button reverts to "Add to order", the price label keeps whatever it changed to during the add instead of going back to the price shown before. After either outcome, the button should look the same as before the add: a visible spinner and the original price.

When an add starts, the view begins a short animation, marks the cart button's add animation as running, and afterwards shows a spinner while priceText probably gets changed to some in-progress state. On success, where orderManager.getHasCart() is true, an ObjectAnimator fades progressBar's alpha from 0.5 to 0. Its end listener hides the bar, sets the inactive background and the "item added" text, and posts a BooleanWrapper. Nothing sets the alpha back, so progressBar keeps alpha 0 and any later setVisibility(VISIBLE) shows nothing. On the other path, the end listener hides the spinner and restores the "add to order" text but never touches priceText, so the price the user saw is lost.

For the spinner, I'll read progressBar.getAlpha() before starting the fade and set it back in onAnimationEnd, after setVisibility(GONE) so the reset can't be seen. Hardcoding 1 or 0.5 would also work, but reusing the captured value keeps whatever alpha the layout or earlier code set. For the price, I'll add a field, priceBeforeAdd, filled from priceText.getText().toString() when the add animation starts. The failure-path listener then restores it. A null check covers the case where that path runs before any add has started.

Because toString() is used, any spans in the original text are lost and only plain text comes back. That should be fine for a formatted price, but it's worth checking. Tests should confirm that progressBar's alpha after the success animation equals its alpha before it, and that priceText after a failed add matches what it showed before the add, including when the failure path runs without a prior add.